When a page asks to read a BLE characteristic value but leaves out the device, service or characteristic id, the command returns silently and the page never gets a reply. The page should get an error response instead, so it does not hang waiting for a callback.

Right now CommandReadBLECharacteristicValue pulls deviceId, serviceId and characteristicId out of the data with optString. If any of them is empty, it returns before calling LocalBluetoothManager.readCharacteristic, and dataCallBack is never invoked. A page that calls this with a bad or partial payload therefore sees nothing at all. The existing comment even notes this. The fix is to call dataCallBack.onCallBack with AppJsonUtils.getErrorObject().toString() just before the early return. That way the page gets the same generic error object the rest of the code probably uses for failures, rather than a new format I would have to invent here.

I keep the check on all three ids as it is. I only update the comment to say the page now gets the generic error object. The read path and its BLECommonDataCallBack stay as they are. A test should pass a payload with one id empty, or missing so that optString yields an empty string. It should then assert that the callback fires exactly once with the error object and that readCharacteristic is never called.